Several local variable and parameter names in the QR attendance flow break Java naming conventions or are misleading. The parsed QR payload in the scanner is called QRCode, which looks like a class name. Elsewhere there are similar problems: a View named ListView, a parameter PlaceHolderText, an EditText misspelled eamil, a mark-attendance request called socialLoginReq, and attendee records held in variables called event. These names make the code harder to read and review and trip lint checks. They should be renamed to clear lowerCamelCase names without changing behaviour.

In the scanner's result handler the scanned text is parsed into a JSONObject named QRCode and passed to showDataToUser, whose parameter has the same capitalised name. That method logs the object, then copies fields into QRInfoBO.INSTANCE using optString: "IC Number", "name", "Membership Type", "email", "Membership Status", "MMC Number" and "qrHash". It then builds a JSONArray from "events" to decide whether the format is valid. Nothing here is broken. The only problem is that an upper-case local reads like a type, and QRCode could easily be taken for a class in a QR-related codebase.

I'll rename it to qrCode in both the handler and the method, and keep every use consistent. The JSON key strings stay exactly as they are, because the comment notes they must match the QR payload, spaces included. The isValidDataFormat and valid assignments and the camera calls are untouched. I'm deliberately not renaming the QRInfoBO field MMCNumber, even though it is also capitalised. It is a field on a shared object and other files probably read it, so renaming it is a wider change than renaming locals. A simple textual replace is risky here, because "QR" appears in strings such as "QR_CRASH= " and in class names like QRInfoBO. Each rename has to be scoped to the identifier itself.

The same cleanup also covers other activities: attendee variables named event in the attendee list sync, ListView and PlaceHolderText in QRFailedActivity, and eamil and socialLoginReq in QRShowInfoActivity. All of these are local or parameter renames, so no callers need updating. The behaviour should not change at all. A useful check is that scanning a valid QR code still fills QRInfoBO with the same values, and that a non-JSON code still lands in the JSONException path.